The activities that talk to the login screen and store user data use bare numbers where they mean named Android values. Preferences are opened with mode 0, and the result from the login screen is checked against 0 and 9. The magic numbers hide intent, and the special-topics screen can silently drift out of sync if the login screen ever changes the code it returns. The code should read clearly and stay tied to the login screen's actual result code, with no change in behaviour.

In SpecialActivity, userPrefer and the "Specialtime" preferences are opened with mode 0, in onCreate and again in onLoad. onActivityResult returns early when resultCode is 0, and when data is present it sets the register button text to "登出" if resultCode is 9. The 9 only works because RegisterActivity calls setResult with its own RESULT_LOGIN, which is 9. That constant is private, so this screen has to copy the number. The 0 for the mode is Context.MODE_PRIVATE, and the 0 for the result is Activity.RESULT_CANCELED. Both are inherited constants, so I can use them directly. The values stay the same.

For the login code I'll loosen RESULT_LOGIN in RegisterActivity from private to package-private and compare against RegisterActivity.RESULT_LOGIN. I could have added a second constant with the value 9 here, but that just moves the duplication. Making it public isn't needed if both classes share a package, which the plain reference assumes. While I'm there, RegisterActivity and ReplyActivity open Consts.USER_SP with 0 too, so I'll switch those to MODE_PRIVATE for consistency. The control flow doesn't change. A cancelled result still returns early, and a null data intent still skips the text update. A test should check that returning RESULT_LOGIN with an intent flips the button to "登出" and that RESULT_CANCELED leaves it unchanged.